Two things in the mod do not behave as players expect. Right-clicking the adequate bedding in the abyss records a respawn point, but nothing checks that a player who dies actually wakes up on that bedding in the abyss. Nothing checks either that breaking the bedding sends them back to the normal world spawn. Separately, the pill popper has to finish its use cleanly when it holds no pill, and when it does hold one, finishing its use must apply that pill's effect to the player. Both need to work and stay working.

Today the only coverage for the bedding is a test that builds a throwaway ServerPlayer in the abyss, places the bedding, calls its use method, and checks two values: that m_8961_ equals the block position and that m_8963_ is the abyss key. That proves the right-click stores a position and a dimension, and nothing more. Vanilla respawn usually checks that the stored position is still a valid bed-like block. Whether the bedding passes that check, whether the player lands in the abyss rather than the overworld, and what happens once the block is gone are all untested. A stored value that the respawn logic rejects, or a dimension mismatch, would still pass the old test.

So I am replacing it with a test of behaviour. I use the shared Launcher player, teleport it into the abyss onto the bedding's position on the server thread, right-click, and then go through Launcher.respawn. The assertion compares the dimension key and block position of the respawned player together as one list, so a failure shows both values at once. Then I break the bedding with Launcher.breakBlock, respawn again, and expect the position to be new BlockPos(0, 64, 0). I am assuming that is the world spawn in this test environment, and I should confirm it. I do not check the stored fields directly, because what matters is where the player ends up, not what got recorded.

The edge case to watch is shared state. The Launcher player is reused by other tests, so after the second respawn I record its position first and then teleport it back to the test level at 0, 64, 0. Without that, later tests would start in an unexpected place. The teleports go through Launcher.onServer because moving a player across dimensions off the server thread is probably unsafe. The respawn helpers likely handle their own threading, but that still needs a look.

For the pill popper, I call finishUsingItem (m_5922_) on a fresh popper before it holds anything. That call must not throw, and it is also the point where the item's inventory capability probably gets set up. Next I reach that handler through ForgeCapabilities.ITEM_HANDLER, cast it to IItemHandlerModifiable, and put PILL_1 into slot 16, which I take to be the slot the popper reads its pill from. Then I call finishUsingItem again and assert that the player has the effect PILL_1 is supposed to give. That covers both the empty case and the loaded case in one test.

The production side still needs work to make these pass, and I should check each piece rather than assume it. The bedding's respawn handling has to accept the block and keep the dimension, and has to fall back to world spawn once the bedding is broken. The popper's use path has to handle an empty slot and pass the held pill's effect through to the player.